In TestRunExportServiceImpl, getTestRun and the method that builds test run entries for a test plan each store the bean factory's result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Both should return the result directly, with no change in behaviour.

getTestRun wraps the found test run in a TestRunAdapter. It passes that to beanFactory.convertTestRunAdaptersToTestRunEntryBean, assigns the result to testRunEntryBeans, and returns it. The plan-based method collects a raw List from MutualTestPlansUtil.getTestRuns and hands it to beanFactory.createTestRunEntryBean, again through a local variable. Neither variable is logged, checked or reused. They are the "assign then immediately return" pattern that linters flag, and the same cleanup applies elsewhere in the codebase.

I will return the factory calls directly. I will leave the raw List alone, because its explanatory comment and typing are a separate concern. Return types and argument order stay the same, so callers and the factory are unaffected. Null results pass through as before. No new test is needed. The existing tests for both methods should still pass, and they should check that the factory's output is returned unchanged.